Candle frames are loaded from the app's assets in four places: the mirrored tilt, the plain tilt, the upright frame, and the fallback after a failure. Each place opens a stream, decodes it, and closes it only if decoding returns normally. If decoding throws, the asset stream stays open. Since a frame is loaded on every animation step, leaked streams can build up. Every asset stream should be closed on every path, and all four loads should behave the same way.

Right now each frame load calls getAssets().open, passes the stream to BitmapFactory.decodeStream, and then calls in.close() on the next line. If decodeStream throws, the close is skipped. That covers the xOrenitation == 1 branch, the xOrenitation == 0 branch, the mirrored branch that decodes bmp1 before flipping it with the preScale(-1, 1) matrix, and the upright fallback inside the catch. A throw from decodeStream jumps straight to the catch, which opens a second stream, so the first one is never closed. The same three lines appear four times, so fixing each copy separately could easily miss one.

I plan to move the pattern into one private helper that opens the named asset, decodes it inside a try, and closes it in a finally. All four sites will call it with the file name they already build. I'm using a plain try/finally so the fix doesn't depend on which language level the project targets. The helper declares IOException, just as the inline open calls already could throw it, including the one inside the catch block. So the enclosing method's handling probably stays as it is, but I'll confirm that.

A few things stay the same. If open itself fails, there is no stream to close. If decodeStream returns null, the behavior is unchanged: in the mirrored case, calling getWidth on a null bmp1 still ends up in the fallback. The tests can't see the stream closing directly, so they should at least confirm that the activity still launches and draws frames.